The progress counters behind the summary rows in the people and object/detection lists have opaque names like matchCount, firstCount and secondCount. Nobody reading the adapters can tell which counter tracks face recognition, object detection or text recognition progress. That makes the percentage displays easy to misread and easy to break. The counters should be named for what they count.

Extras carries count, matchCount, personCount, firstCount, secondCount and total. In the detection summary row, firstCount feeds the percentage shown under the faceAmount label, and secondCount feeds the second percentage. secondCount also decides, together with count and a list size of at most one, whether the row falls back to unknown_object. From the view models, matchCount tracks face recognition progress against count. firstCount and secondCount are the object-detection and text-recognition tried counts posted by DetectionViewModel. I'm renaming them to faceRecognitionTriedCount, objectDetectionTriedCount and textRecognitionTriedCount. This is a pure rename; every read and write keeps its current meaning.

Because these are public fields, every use has to change at once: Extras and its clone, DetectionViewModel, DetectionAdapter, PeopleAdapter, PeopleViewModel, and PeopleFragment's merge guard. I'll still grep for any other use to be sure. The objectDetectionTriedCount value still goes under the faceAmount label. That label looks wrong, but I'm keeping the output unchanged here. A test should pin that the summary percentages and the empty-state check in both adapters give the same results as before for the same counter values, and that clone copies every renamed field.